The vehicle classes, Bicycle among them, still call helpers and types under names that no longer line up with what the rest of the code uses. This affects the constructor's target type, body-colour randomisation on entering a lane, and the midpoint used to place the name label while braking. Bicycle should use the current names the way its sibling vehicles do, so the code base reads consistently and builds against the renamed APIs without changing behaviour.

Bicycle's constructor takes a SpawnSource as its target. In enter() it calls ColorUtils.randomize on the body sprite's colour. When isBraking is true it computes headPosition with AngleMath.between(getPosition(), getFrontPosition()) and uses that point to position nameLabel. Sibling vehicles are moving to a shared vocabulary. Pedestrian2 now takes a VehicleRules and uses ColorUtils.DEFAULT.pickInto, and Car uses ColorUtils.PALETTE.pick(). Intersection uses AngleMath.straddles for the in-between test. Given those names, a method called "between" that returns a point reads more clearly as midpoint.

So I switch the import and constructor parameter to VehicleRules. I fill the body colour with ColorUtils.PALETTE.pickInto, which writes into the existing Color in place, as randomize did, instead of allocating a new one. I use AngleMath.midpoint for the head position. I pick PALETTE rather than DEFAULT because Car draws from the palette. I still need to confirm that PALETTE is the source randomize drew from, so the bicycle's colours don't change. The same goes for midpoint: it should return the same halfway point between back and front that between did. Otherwise the braking label would jump. The null headPosition path when not braking stays as it is. Any callers that build Bicycle with a SpawnSource probably need updating, and the spawner should be checked. A test should pin down that the label lands at the midpoint while braking and that entering a lane picks a colour from the palette.